The now-playing test checks that the stream's title reaches the screen, the media session, the notification and the start screen. It also checks that the share button becomes fully opaque. It never presses that button, so nothing confirms that sharing works. Tapping share while a track plays should open the system chooser with a text of the form "I listen ARTIST TRACK via <station link>", built from the app's strings. Without this, a broken share action would go unnoticed.

streamTitleReachesEveryView sets "Artist - Track" on the stub station. It then asserts that the title shows on screen, that button_share has alpha 1, and that the session metadata holds "ARTIST" and "TRACK". After that it moves on to the notification view. The share behaviour itself, which I count as job 14, is untested here. PlaybackTest is getting the other half: a dimmed share that does nothing when stopped. This test should cover the active half.

I'll click button_share right after the metadata asserts, since the title is known to have arrived by then. Then I take Robolectric's shadowOf(main).getNextStartedActivity(). I assert that its action is ACTION_CHOOSER and unwrap EXTRA_INTENT to read EXTRA_TEXT. I build the expected text from R.string.I_LISTEN and R.string.LISTEN_VIA rather than literals, so a translation change doesn't break the test. The artist and track should appear uppercased, matching the session. The station link for station one should probably be "http://station-one.example". That is an inference from the stub, so I need to check it against what the share code really uses. Comparing the whole string pins the order and spacing. I need imports for shadowOf and Intent, and the doc comment should name job 14 and sharing.